The add-ons list presenter reads the server's error body through a `JsonConverter` class from a `json` package. The project's other JSON parsing is being moved onto Gson. This file should use Gson the same way, so that HTTP errors on add-on requests still show the server's message and the module builds against one JSON library.

When an add-on call fails with an `HttpException`, `AddOnsListPresenter` takes the `errorBody()` from the response. It builds a `JsonConverter()` under the local name `gson` and parses that body to get the message for the dialog. The import points at `json.JsonConverter`. Nearby code refers to the same idea as `vc.JsonConverter`, or uses a `JsonConverterBuilder`. So the name is unclear and inconsistent across the project, while `com.google.gson.reflect.TypeToken` is already used next to it. Putting `com.google.gson.Gson` here, as in `AnalyticsTracker`, `DstvBaseFragment` and the notification and quiz screens, keeps one real library behind every parse. The call shape probably stays the same, since the variable is already named `gson` and is used like a Gson instance. I'd still check that the parse call here takes the same arguments as Gson's.

The parsing logic itself does not change. The body is read once and parsed only if it is non-null. A parse failure falls into the existing catch and no dialog appears. A test should feed a 4xx `HttpException` with a valid JSON error body and assert that the message reaches the view. It should also pin down that an empty or malformed body shows no dialog and does not crash.